An SMPP 3.3 device whose maxContentLengthForSplit configures only the ASCII length should still split long ASCII messages into parts with split headers (the longer split type). Each part should hold as much text as the non-ASCII length leaves beside the header, and that length should default to the device's maxContentLength. The number of parts the device actually sends has to equal the count ProtocolDeviceUtil.getNoOfSplitMsgs reports for smpp33. Callers rely on that count to predict how many submit_sm PDUs go out.

Today SMPPMessageDecoder.getPartLength returns maxLength minus the header when maxContentLengthForSplit is absent, the header length is 0, or the data coding is not ASCII. Otherwise it takes the non-ASCII entry, falling back to the length it was given, and returns (nonAscii - SPLIT_HEADER_LENGTH) * 8 / 7. The base AbstractMessageDecoder.getPartLength simply subtracts the header from what it receives. I want the fallback to be the configured maxContentLength, resolved through getMaxContentLength(message, ...) in the base class. That way the decoder and ProtocolDeviceUtil agree on the same figure. The plain branch of the SMPP decoder should defer to super instead of doing its own subtraction. I also rename the parameter to maxContentLength so its meaning is plain.

Split-mode handling is moving too. SMPPMessageDecoder and SMPPDCSMessageDecoder each had their own getSplitMode, and the SMPP decoder accepted type 1 (send whole). The decoder's doc comment should now say a long message is never sent whole. Plain smpp keeps type 1 through an override in SMPPDevice.createProxy, since it can carry a submit_sm in message_payload. The server test should check that a 300-octet deliver_sm with NOT_SPLIT_TYPE is refused with a DeviceException whose message mentions splitType. The rest of the getSplitMode placement is probably in files I still need to check.

In SMPP33DeviceTest I drop the non-ASCII entry from the args and leave only ASCII 150. The existing 2-part case should also assert that exactly two PDUs arrive. Then I clear received and send 400 'b' characters with LONGER_SPLIT_TYPE. I assert that getNoOfSplitMsgs reports 2 and that two PDUs arrive.